PencilSketchActivity is full of bare numbers where Android defines named values: window flags, EXIF orientation codes, an intent action string, layout sizes, colours, paint flags, view visibility, touch actions and SDK version checks. Someone reading the code has to remember that 1024 means full screen or that 6 means rotated 90 degrees, and one comment exists only to explain that -1 is opaque white. Replace these literals with the platform's named values so the activity reads clearly and is easier to maintain, keeping its behaviour exactly the same. The other activities that hard-code the full-screen flag and SDK levels should get the same treatment.

PencilSketchActivity uses raw integers and strings wherever it talks to the framework. onCreate calls setFlags(1024, 1024), and the SDK check is `>= 21`. readExifRotation reads the "Orientation" attribute with a default of 1 and compares the result against 6, 3 and 8. The save path broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The effect thumbnails get LayoutParams(-2, -2). SketchAnimationView sets its background and brush colour to 0, builds its Paint with flag 1, and erases the sketch bitmap with -1, with a comment explaining that this is white. Elsewhere the code calls setVisibility(4) and switches on touch actions 0, 1 and 2.

None of this is a functional bug. Each literal already equals the framework constant it stands for. The cost is readability: 1024 says nothing, and 6 meaning ORIENTATION_ROTATE_90 is not something people keep in their heads. Comments like the -1 one are a symptom of the problem. I will replace each literal with its named constant, and every substitution has to keep the same value.

For the replacements I use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Layout sizes become ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. Colours become Color.TRANSPARENT and Color.WHITE, the paint gets Paint.ANTI_ALIAS_FLAG, and visibility becomes View.INVISIBLE. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the version check uses Build.VERSION_CODES.LOLLIPOP. The full-screen flag needs an import of android.view.WindowManager to reach WindowManager.LayoutParams.FLAG_FULLSCREEN. I could instead keep the literals and add more comments, but comments drift while constants are checked by the compiler. Once named, the eraseColor comment can simply say the layer starts as a blank white sheet.

There are edge cases to respect. In the onTouchEvent switch, the ACTION_UP case falls through to default, and I keep that structure and only rename the labels. Those case labels must be compile-time constants, and the MotionEvent fields are. The Paint is still built with the anti-alias flag and then setAntiAlias(true) is called again. That is redundant but harmless, and I leave it alone because this change is about naming, not behaviour. I also need to check which ExifInterface class is imported, the framework one or the support/AndroidX one. Both define these constants with the same values, so either works, but the import must match. The Color import also needs confirming, and I add it if it is missing. The deprecation status of some of these APIs is out of scope.

The same cleanup belongs in the sibling screens. FeatherActivity, CutPasteActivity and ShapeBwActivity each call setFlags(1024, 1024) and need the WindowManager import. ShapeBwActivity's comment can then drop the "1024 is…" explanation and keep only the note about screen height. CutPasteActivity's comment explaining 1024 can go entirely. ShapeBlurActivity measures with (0, 0), which becomes View.MeasureSpec.UNSPECIFIED, and its `>= 23` check becomes VERSION_CODES.M. SavePencilSketchActivity's `>= 24` becomes VERSION_CODES.N. It is worth doing a quick search for any remaining literals of this kind.

Since the behaviour should not change, testing is mostly about proving equivalence. A unit test on readExifRotation, fed images tagged with each orientation, should still return 90, 180 and 270, and 0 for normal or untagged files. Beyond that, a smoke run should confirm that the activity still opens full screen and the sketch animation starts on white. The effect thumbnails should still wrap their content, and the saved file should still trigger a media scan.